The "My courses" entry on the course screen still shows English while the rest of the app, including the "课程" tab, is in Chinese. It should read "我的课程" so the interface is consistent for Chinese users, and the UI tests that tap this entry need to find it by its new label.

The offline test logs in, switches to the "课程" tab, waits up to 10000 ms for a view whose text is "My courses", and clicks that view's parent, because the course screen's tab container takes the tap rather than the label. After that it waits for MyCourseFgmt to appear. MyCourseTest follows the same path through waitText. Once the label is localized to "我的课程", probably in a string resource or layout elsewhere, both lookups will never match. The offline test will then fail on its assertTrue, and MyCourseTest will fail inside waitText.

I am keeping the approach of matching by visible text and clicking the parent, and only swapping in the new literal. Switching to view IDs would be a bigger restructuring of tests that already find "课程" by text. The tests should confirm that tapping "我的课程" actually opens MyCourseFgmt, and MyCourseTest should still check that "高等数学精讲班" shows up inside it.